In the order detail screen's code, some local variables have meaningless numbered names. The product image that goes onto the chat order card is held in a variable named `img2`, even though there is only one image. The per-unit commission parsed for each goods item is called `num1`, right beside `num`, which holds the quantity. These names make the commission total and the card setup harder to read and easy to mix up. The wanted outcome is clear, descriptive names for these locals, with exactly the same behaviour as now.

In the method that builds the chat order cards, the code loops over `returnGoodsDetail.getGoodslist()`. It appends every item's name to `goodsName`, but it takes the name, SKU values and image from item 0 only. That image is stored in `img2` and passed to `setImg` on both `chatOrderCardData` and `chatOrderCardDataSendHx`. No first image variable exists in this block, so the "2" carries no meaning and suggests a second picture that isn't there. I'll rename it to `img`. Before I do, I need to check that no other `img` local or field is in scope that the new name would shadow or clash with.

Further down, the commission loop parses the amount into `num` and the commission into `num1`, then adds `num * num1` to `commission`. `num1` reads like a second count, but it is the per-unit commission, so I'll call it `unitCommission`. The try/catch stays as it is. A non-numeric amount or commission still throws inside the try, gets printed, and that item adds nothing to the total.

I'm deliberately leaving the logic alone. It is odd that `hrName`, `skuValues` and `img` are reassigned from index 0 on every pass, and that an empty goods list leaves them as empty strings. But changing that would alter what the chat card shows, and that isn't what this work is about. The same goes for the `Integer.valueOf`/`Double.valueOf` parsing. Other classes are getting the same kind of rename of numbered locals, each kept local to its method, so nothing outside this file should depend on these names. A quick search for any remaining references to `img2` or `num1` in this method is all that's needed.

A test should pin the behaviour down rather than the names. For a goods list with two items, the card's image, name and SKU values should come from the first item. The commission should equal the sum of amount times commission across items, and an unparseable entry should be skipped without failing the whole calculation.